The map's paint and remove rectangles are still named `debugPaintRect` and `debugRemoveRect`. That suggests they are debug-only, but gameplay culling, spawning and hiding depend on them. They should have plain names that match their real role. `ObjectList` should be imported from its shared collections package so callers compile against one location.

SpawnManager reads MapManager.debugPaintRect in two places. findSpawnPoint returns null when the player does not intersect that rect. The view-rect setup falls back to it when the view rect has zero width. Many actors use the same rectangle as a real gameplay boundary: particles, crabs, the eagle boss, custom enemies and shot effects. The "debug" prefix misleads readers into thinking it can be ignored or stripped. I am renaming the fields on MapManager to paintRect and removeRect and updating every reader at the same time. Keeping aliases would leave two names for one object.

This is purely a rename, so behaviour has to stay identical. The zero-width fallback still shares the rect by reference. Each use must switch in the same step or the build breaks. Nearby comments that still say debugPaintRect need a look so they stay consistent. The ObjectList import moves to collections.ObjectList alongside the other files. It is probably enough if the existing spawn tests still pass unchanged.